The image-picker chat mode fragment keeps photo loading and the checkbox refresh for the large-image pager private. Other classes in the same package, probably listeners or a task, need to start sending the chosen photos and resync the checkbox themselves. Expose these two operations to collaborators within the package.

In ChatModeImageFragment, loadPhotos takes a list of JyPhoto and hands an ImageSendTask to AsyncTaskExecutor.execute2. updateCheckBox checks bigAdapter for null, then sets checkBox from whether the photo at the given position is selected. Both are private, so only the fragment can call them. Collaborators in the same package probably need them, most likely a listener that reacts to page changes or a helper that starts the send. I could route those calls through a new public callback interface, or make the methods public. But the callers live in the package, so package-private visibility is enough and keeps them out of the wider API.

Behaviour stays the same. Only who can call the methods changes. The other files with new call sites still need a look to confirm they sit in this package. The null guard on bigAdapter still matters, since an outside caller may run before the adapter exists. A test should check that updateCheckBox with a null adapter does nothing.